In the video edit view model, two local variables have misleading names. The temp file created with a ".ts" extension for the stream conversion is called `mp4File`, and the subtitle writer is called `writeSRT`, which reads like a verb. These names confuse anyone reading the join and subtitle code. They should describe what the values are. Behaviour must not change.

In the join path, the code creates a temp file with the ".ts" suffix and passes its path as the output of `VideoCommands.convertMp4ToTs`. The variable is named `mp4File`, but the file is the TS output, not the MP4 input. A reader could mistake it for the source. In the subtitle path, a `SubtitleWriter` is stored in `writeSRT`. That name reads like the method `writeSrt` and hides that it is an object. It is configured on the calling thread and then used inside the `ThreadUtils.execute` block.

I'm renaming them to `tsFile` and `subtitleWriter`. Both are locals, so the only references to update are inside their own blocks: the `absolutePath` read for the first, and the `setSubtitles` and `writeSrt` calls for the second, including the one in the worker lambda. Nothing outside these functions can see them, and no logic, paths or threading change. No new test is needed beyond checking that the project compiles and the existing join and subtitle flows still behave the same.